The password-restore success screen shows a support address that is hard-coded in the fragment. It should show the app's configured support address instead, so the screen can't drift from the rest of the app. A test should confirm the success screen ends with that address.

RestoreSuccessFragment.initSupportBlock builds the support text from the localized first part, a space, and a literal e-mail address typed into the string template. The tap handler then calls sendEmailReport, which probably picks its recipient from somewhere else. So the visible address and the one actually used can disagree. The app already has an Environment utility, and the tests reference Environment.SUPPORT_EMAIL. I'll import Environment and put that constant into the template. I'm choosing this over moving the address into a string resource so there is a single source of truth. The separating space stays, and the clickable span setup is left alone.

The restore UI test, u6_restorePassword, should go past simply reaching the success fragment. It should assert that support_text ends with a space followed by Environment.SUPPORT_EMAIL. That pins both the address and the space. I'll also switch its button presses to the shared tap helper.